The click listener for the burst-count-3 option in SettingsActivity has a generic name, BurstCountOptionListener, while its siblings are named BurstCount5Listener, BurstCount10Listener and BurstCount20Listener. The name hides which count it handles. It should follow the same pattern so readers can tell the handlers apart. Behaviour must not change.

In SettingsActivity, count3RadioButton gets a BurstCountOptionListener, which is built from the activity and the four radio buttons. According to its doc comment, that class stores 3 under "burstCount" and checks only radioOption0. The other three buttons use listeners named after their count. Only the 3-count handler's name doesn't say what it does, and that invites mistakes. CameraActivity has the same kind of problem: ShutterClickListener is set on the mode button, and CameraHideShutterRunnable hides the focus area. That looks like part of one cleanup of misleading names.

I'll rename the class and its constructor to BurstCount3Listener and update the single construction site here. I'm keeping the class separate rather than folding all four into one parameterised listener. That would be a bigger change, and a rename keeps the behaviour identical. I still need to search the project for other references to the old name. It's a compile-time rename, so a build that succeeds confirms it. Any test should only check that tapping the 3 option still stores 3 and checks only the first button.